The Unclaimed tab in the reward portal should show the user's current point balance at the top of its list, above the "Newest first" row. Today nothing pins this down: it is unclear whether the balance appears when there is nothing to claim, whether it follows a claim, and whether switching to Home and back repeats it. Users should see one balance on that tab. It should match Home's points, update on the same screen right after a claim, and sit as the first row before the info message or the sort row.

In the layout test, the Unclaimed list only has to have some children (`unclaimed.childCount > 0`) before it collects the info message row and the six "more" rows. The drive test taps the third tab and waits until the pager has scrolled and the list holds three children. It then treats child 1 as the "Newest first" row and child 2 as the claimable row. Child 0 is never checked. A header could be missing, show no balance, keep a stale number after a claim, or be added twice, and neither test would catch it.

The intended order is a header first, then either the "Newest first" row and the rows or the info message. The header shows the balance in the view with id `rakutenreward_total_point`. In the empty case this means exactly two children: the header and the info row. So I tighten that wait from "more than zero" to "equals two". The old condition could pass on the header alone, before the info row was bound, or on a list that had gained an extra row.

In the drive test, right after the tab opens, I check that child 0 is shown, has a height, and ends at or above the top of child 1, so it sits above "Newest first" and does not overlap it. Its balance text must equal Home's "1,466". After a claim, the wait that already needs two children, "Unclaimed: 0" and "1,486" on Home now also needs the header to read "1,486". That catches a header bound once and never refreshed. A lambda reading the text each time keeps the check live across frames. I look the header up once as child 0 and do not fetch it again until after the trip to Home. I assume the header view is the same object after the claim, and that is worth confirming against how the adapter rebinds.

The last risk is repetition. The balance could be added to the header each time the tab's fragment or view is recreated, or each time it is bound. So the test goes to Home, waits for `scrollX == 0`, comes back, and collects every view under child 0 whose text contains "1,486". Exactly one view must match, and its id must be the balance id. That rules out a doubled balance label and the number showing up in a second view. If the production adapter or fragment does not already behave this way, it probably needs a look where the header is inflated and bound. The tests state the behaviour; the code should meet it.